The standardized centrality measures give wrong values on large networks. For barycentre centrality, once n*n*n exceeds the int range (around 1291 nodes), the scaling factor overflows and the result is garbage. Standardized scores should stay correct at any realistic network size.

Both standardization blocks in CentralityStandardizedNMSupplier take the vertex count as an int n and use it in polynomial factors. One uses (n - 1)(n - 2), written as n*n - 3n + 2. The other uses n*n*n - 3n + 2, halved and multiplied by the raw score. All of that arithmetic runs in int, so n*n*n wraps once it passes Integer.MAX_VALUE. With 1291 nodes the cube is already past that limit, so the barycentre value becomes wrong. The squared factor has the same flaw, but only at much larger n.

Declaring n as double fixes both sites at the point where n is read. Every later product is then done in floating point, and I don't have to change each expression or add casts. Widening to long would also fix the cube. But the results end up as floating-point measure values anyway, so double is the simpler choice, and it does not just push the overflow further out. The test builds a 1291-node network with extra isolated nodes, so node a's distance sum stays at 2. It then checks that BaCstd equals 1291³ - 3·1291 + 2, computed in double.